The click listener for the history toolbar's menu uses a null-check helper from the package `mi`, which has unclear names like `Intrinsics.e`. That makes it hard to read what each branch checks. Other listeners and consumers in the project call the same helper through the same unclear names. This listener should use the standard Kotlin runtime `Intrinsics` with its descriptive check names, matching those other classes, and each branch should behave exactly as it does now.

Today `HistoryMenuClickListener` imports `Intrinsics` from `mi`. In each of its four branches it calls `Intrinsics.e(owner, "this$0")` before acting on the `DefaultToolbar`. Case 0 opens a dialog through the fragment manager, case 1 calls `isBackHandled()`, case 2 switches to `BrowserTab.Search`, and the default branch switches to `MultiDeletion`. The `e` call is a parameter null check, but its name doesn't say that. Related listeners such as `HistoryFooterClickListener`, `MultiDeletionClickListener` and the breadcrumb `ItemClickListener` use the same odd form. I'm moving them all to `kotlin.jvm.internal.Intrinsics` in one pass so no half-mixed state is left behind.

I will change only the import and replace each `e` call with `checkNotNullParameter`, keeping the same "this$0" label. The `this$0` variables, analytics calls and mode switches stay as they are. Case 0 still does nothing when `getFragmentManager()` returns null. I am not adding new null handling, because that would change behaviour. The kotlin-stdlib dependency has to be on the classpath; I probably need to confirm that in the build. Once nothing imports `mi.Intrinsics` any more, I should check whether the `mi` package can go. A test should confirm that each branch still runs its action and still sends the same analytics event, using `search_btn` and `delete_mode_btn`.